After someone uses a Garapon coupon, the app goes back to the main screen and should show the coupon list tab again, built fresh. There is no automated check that the coupon list still shows its coupons after that return. If the list comes back empty or broken, users lose sight of their remaining coupons. I want a job-level test that covers this flow so a regression gets caught.

The jobs tests in LeafletCouponJobsTest drive whole screens through helpers like tab(), assertShows() and Screens.settle(). They cover things such as sending a suggestion and checking the saved JSON. None of them covers what happens when MainActivity gets a new intent after a Garapon coupon is used. That path goes through MainActivity.newGaraponCouponIntent and, as the comment I plan to write says, brings the app back to the coupon list made anew. A fragment rebuilt inside a live activity is a likely place for its content to go missing, so it deserves a check.

I want to stay at the same level as the other tests and not spin up a fresh activity. So I open the coupon list tab with tab(R.string.bottom_nav_coupon_list) and confirm "お会計から50円引き" is there. Then I deliver the intent with InstrumentationRegistry's callActivityOnNewIntent on that same activity. This exercises onNewIntent the way the system would when the activity already exists, instead of launching a second one. After Screens.settle() I assert the same coupon text shows again. The text appearing both before and after is what pins the behaviour down: the list survives being rebuilt. The test needs two new imports, InstrumentationRegistry and MainActivity. I still need to confirm that newGaraponCouponIntent accepts the application context from Screens.app.